In the video editor tests, every editor activity opened by a test stays alive after that test ends. The editors register on the app-wide EventBus, so editors left over from earlier tests can still receive events in later tests and interfere with them. Each test's editors should be properly closed once the test finishes.

Right now openEditor calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, waits 1200 ms on the main looper, and returns it. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The comment I plan to add records that editors register on the app-wide EventBus. Since they are never destroyed, they probably never unregister and keep reacting to events posted in later tests, which makes results depend on test order.

My plan is to keep each ActivityController in a static list inside openEditor and add an @After method that calls pause().stop().destroy() on each one and then clears the list. That closes every editor opened during a test, even when a test opens several. Callers still get a VideoMainActivity back, so they need no changes. I still need to check that ArrayList is already imported. A good test opens an editor in one test and checks that a later test's EventBus events do not reach it.